The cursed shelf block's random display tick looks up the client player into a local variable that nothing reads, and it pulls in client-only imports to do so. The block class should carry no unused locals or client-side imports, matching the cleanup of dead locals elsewhere in the mod.

In func_180655_c the block calls super and then assigns EntityPlayerSP entity from Minecraft.func_71410_x().field_71439_g. The rest of the method works from pos-derived i, j, k, and from what I can see entity is never read. So I'll check the whole method body for any later use of entity before I delete it. If that holds, the variable and its two imports (net.minecraft.client.Minecraft and EntityPlayerSP) exist only for this dead assignment. Having client classes referenced from common block code is needless coupling as well. I won't guard the line or move it to a client proxy. I'll just delete the assignment and both imports.

The i, j, k coordinates stay, because the code that follows probably uses them for particles. The same kind of dead locals are being removed from the pendant's armor tick handler and the sword's hit handler. There is nothing to test beyond the block still compiling and its display tick behaving the same.